When the home screen switches to a Fragment that has not been added yet, the new Fragment appears abruptly instead of fading in. The fade-in/fade-out animation is configured but never applies to newly added Fragments. It should apply so that switching between home screen sections looks smooth and matches the other transitions.

FragmentSwitcher adds a new Fragment in two places. One is the path where no Fragment with that tag exists. The other is the path where an existing one is being replaced. Both build the transaction by calling add() into fl_home_container first and setCustomAnimations() with abc_fade_in and abc_fade_out afterwards. The problem is that a FragmentTransaction only applies custom animations to operations queued after the setCustomAnimations call. The add is recorded before the animations are set, so it runs with no animation at all, even though the code looks as if it requests a fade.

The fix is to call setCustomAnimations first and add after it, in both places, and leave commitAllowingStateLoss as it is. Moving the call is better than adding a separate animation mechanism, because the fade resources and the commit pattern already exist. The show-only branch for an existing tag still needs a look to check that it also sets animations before its operations. A test, probably instrumented, should check that the added Fragment's transaction has the fade-in animation on both the fresh-add path and the replace path.